RangeOptionsBlock builds the options for range pickers, but it still uses the old option type and the old FilterValues property names. The filter model now exposes FilterNumericValue with a text field, and FilterValues now carries thousandsSeparator and emptyValue, so this block no longer fits. It should produce the shared option type again, with the same "any" entry and the same formatted labels as before.

Right now RangeOptionsBlock returns a list of NumericFilterValue with a label field. It reads formatNumber and anyValue from FilterValues, and it formats labels through a static FiltersState.formatNumber(...).charSequence. FilterValues has renamed those fields to thousandsSeparator and emptyValue, and FilterNumericValue is no longer internal. FilterValues.data is typed to return List<FilterNumericValue>, so this block has to emit that type with value and text. It also has to format through the state instance, state.formatNumber(...).formatted, instead of the old static helper. I am keeping the logic the same: a shallow copy of the ranges, an optional leading "indifferente" entry whose value is emptyValue, and the raw Long kept as the option value while only the label is formatted. I am not adding an adapter between the old and new types, because FilterSync already reads emptyValue and everything is meant to converge on one type.

A test should check three things. When allowAny is true, the first entry carries emptyValue and the indifferente string. When thousandsSeparator is false, the text is the plain toString. When it is true, the value stays unformatted and only the text is formatted. Other callers that still build NumericFilterValue probably need the same update.